Many static settings in AppConfig have names that contradict their documented meaning. The tilt distance is called maxSteps and the nearest layer's tilt share is called threshold. Anyone reading the parallax math in the actors must keep translating. Rename these settings so each name says what the value controls, with no change in behaviour.

In AbstractActor the draw position shifts x by the transition's vertical offset times AppConfig.maxSteps, scaled by threshold plus (1 − parallax) times (1 − threshold). So a parallax-1 layer follows only the threshold share and a parallax-0 layer follows the full tilt. The Javadoc in AppConfig already says maxSteps is how far a full tilt moves the scene and threshold is the share even the nearest layer follows. The same kind of mismatch runs through the other fields: eveningHour is the petal texture, startStep is the fluff type, enabledFlag means fireflies. I'll rename the fields to match their comments rather than add more comments at each use site, because the names are what readers see in expressions like this one.

This is a pure rename. The formula and the default values (40 and 0.3) must stay identical. Every reader must be updated: Petal, DandelionSeed, LauncherActivity, and probably the settings and preference code that still needs a look. A test should confirm drawX for parallax 0 and 1 is unchanged.